The question screen's fragment is full of explicit casts that do nothing: every view lookup in onCreateView is cast to its widget type, and both view model lookups in onCreate are cast to the class that was just passed in. Two widget imports remain only to support those casts. This clutters the code, draws lint warnings, and hides the casts that actually matter. I want the redundant casts and the imports they leave unused gone, without changing behaviour. The chapter screen and the quiz JSON adapter have the same pattern and should be cleaned up alongside.

In onCreate, the fragment gets its SectionViewModel and AnswerListViewModel by calling provideViewModel on a new ExamController and casting the result to the class it just passed in. In onCreateView, it inflates fragment_question_placeholder and assigns about twenty views with findViewById, each wrapped in a cast to ScrollView, LinearLayout, TextView, RecyclerView, Button, RelativeLayout or ImageView. None of these casts tells the compiler anything it cannot already infer.

findViewById has been generic for years. It returns T extends View, so the assignment target supplies the type, and an explicit cast only repeats the field's declared type. provideViewModel is probably declared to return the type of its Class argument. I'll check its signature before I drop those two casts, because if it returns a plain ViewModel, removing them would stop the code compiling. ChapterFragment gets its ThemeViewModel and AnswerListViewModel the same way, so checking the signature once covers both fragments.

I'm removing the casts instead of changing field types or adding a typed helper, because the call sites already have everything the compiler needs. Once the ScrollView and LinearLayout casts go, nothing else in this file seems to refer to those two class names. That means the productDetailsContainer and purchasesButtonContainer fields are probably declared with some other type. Their imports then become unused, and I'll delete them along with the casts. The other widget imports still appear elsewhere in the file, for example RecyclerView in its androidx import, so those stay.

Behaviour should not change. With the explicit cast, a view whose real type differs from the field throws ClassCastException at the assignment. With the generic return, the checked cast the compiler inserts throws the same exception at the same place, so a layout mismatch fails just as it does now. A missing id still gives null either way, and the null reaches the field as before. Assignment order, sectionNumber defaulting to 1, the themeTag string and the order of setValue before creating the answers view model all stay as they are. In ChapterFragment, the comment about setting sectionNumber before answerViewModel is created still holds, because only the casts are going.

In QuizJsonAdapter, every branch of the switch casts this.source to CacheJsonSource just to call input().openReader(). Dropping that cast is only valid if the declared type of source already exposes input(). I expect it does, but I'll confirm in JsonAdapterBase or wherever source is declared. If only CacheJsonSource has input(), the cast has to stay. Case 0 also loses its temporary local, so it matches the other branches. Each branch still calls readItems, or readExamRecord in a loop for kind 13, so parsing is unchanged.

This is a no-op refactor, so no new test is needed, but an existing instrumentation or Robolectric test should keep passing. It should confirm that QuestionFragment inflates its layout, every bound field is non-null and of the expected widget class, and both view models come back with the right types. It should also cover ChapterFragment with and without a bundle, and check that QuizJsonAdapter still returns the same lists for kinds 0, 13, 17, 18 and the default branch. A clean compile is the main check that the generic signatures I'm relying on really exist.